Several local variables in the QoD screens use names that break Java naming conventions or say little about what they hold, such as uppercase `TAG` and `URL` for ordinary locals in the stats fragment. The wanted outcome is for these locals to use clear lowerCamelCase names, so the code reads consistently and linters stop flagging it. Behaviour must not change.

In the stats fragment, the awards loader holds its request tag in a local called `TAG`. `loadStats` holds its endpoint in a local called `URL`. Both are plain method-scoped strings, not static constants, so the uppercase names mislead readers into thinking they are class-level constants. `URL` also reads like the `java.net.URL` type. I rename them to `tag` and `url`. That matches the `url` local the awards method already uses, and the usages inside the `fetchWithDefaults` calls have to follow. A local rename touches nothing else in the class.

The same cleanup goes into the sibling QoD classes in this pass: `t` becomes `title`, `upper` and `upper3` become `rankedCount` and `shownCount`, `dateFilter` becomes `yearCode`, and `qodPeriode` becomes `period`. I keep these as pure renames rather than extracting shared constants for the URLs, so nothing changes at runtime. No new test is needed. The existing behaviour should still hold: the same URLs, the same params, and the same request tags "qod_awards" and "qod_stats".